In the alter-nickname screen's view binding, the public fields are called clearTextIcon and nickNameInput, while the layout entries they bind are R.id.clearTextIv and R.id.nickNameEt. The same mismatch exists in the set-new-password binding. Code that uses these bindings has to translate between two naming schemes, which makes views hard to search for and easy to confuse. The binding fields should carry the same names as their layout ids.

Today ActivityAlterNicknameBinding looks up R.id.clearTextIv as an ImageView and R.id.nickNameEt as an EditText, then R.id.saveButton. If any lookup returns null, it breaks out of the missingId block and resolves the id to its resource name for the exception. It then casts rootView to LinearLayout and builds the binding. The lookups are correct. The only problem is naming: the fields, constructor parameters and locals are clearTextIcon and nickNameInput, which do not match the ids they hold. saveButton already matches R.id.saveButton, so it stays as it is.

I could add aliases or keep the old names and document the mapping, but that keeps two names for one view. Renaming the fields, the constructor parameters and the locals in bind to clearTextIv and nickNameEt makes each name equal its id. The control flow, the null checks, the missing-id message and the LinearLayout cast all stay exactly the same. I'm making the same rename in ActivitySetnewPwdBinding: nextStepButton becomes nextStepBtn and setNewPwdEdit becomes setNewPwdEt, to match R.id.nextStepBtn and R.id.setNewPwdEt.

Because these are public fields, every caller that reads binding.clearTextIcon, binding.nickNameInput or the old password-screen names will stop compiling. The activities that use these bindings probably need updating, and I still need to check them. A test should inflate each layout and confirm that bind returns non-null fields under the new names. It should also confirm that a layout missing one of these ids still throws with that id's resource name.